Saving race positions only works while there are at most 127 of them. With more, the save breaks partway and leaves the store holding only some rows. Also, when the record store cannot be opened, the cleanup still tries to close a store that was never opened, which can hide the real opening error. Saving and loading should handle any number of rows, and an open failure should reach the caller as is.

In cargar, guardar and inicializar, abrir is called inside the try whose finally calls cerrar. So if abrir throws, cerrar still runs on a store that was never opened. That probably raises its own exception, which replaces the original one, or it throws off the open/close balance that cargar's comment relies on. The fix is to call abrir (and in guardar, borrar as well) just before the try. Then the finally only runs once the open has succeeded, and a failed open propagates unchanged. I am applying the same pattern in ConfiguracionRS and in BaseRS.leerFiltrados so all store access follows one rule. Wrapping cerrar in its own catch is the other option the code suggests, but it would still hide whichever exception came second.

The 127 limit comes from the byte loop counter in guardar. After 127 it wraps to a negative value, which is still below length, so indexing probably throws partway through. Because the store was deleted first, it then holds only the rows written up to that point. leerFiltrados in BaseRS has the same byte counter on the read side, so both become int. The byte loop in inicializar runs over DAO.circuitos, which the comment in inicializar says has indexes 0 to 17, so it can stay as it is. Tests should save and reload more than 127 positions, and should check that a forced abrir failure surfaces that exception with no close attempted.